On the prepaid-card pay screen, when a package offers recharge amounts, the balance pay row is hidden. Tapping pay still goes ahead with balance payment, though, so money leaves the user's account balance through a pay way they never saw or chose. The screen should make the user pick one of the visible pay ways first, and a WeChat payment should then finish as usual. The screen also crashes when a package arrives with no coupon count, or with a start or end time shorter than ten characters. Both cases should display normally.

When the package detail has a recharge amount list, `PreCardPayActivity` fills the amount adapter, hides `ll_balance`, and shows the amount and agreement rows. It never touches `payType`, so whatever pay way was set before stays in force. That is probably balance from the earlier setup. The existing test shows the result: it funds the user's balance, confirms a dialog, and checks that the balance went down, all while the balance row is hidden. The fix is to reset `payType` to "0" in that branch, next to the comment saying no balance pay is the default. Then the pay button has to complain until the user picks WeChat or Alipay. Resetting the state where the visibility is decided keeps the hidden row and the chosen pay way consistent. Guarding balance pay separately at click time would spread the same rule into a second place.

Two crashes sit in the same binding code. `couponCount?.toInt()!!` throws when the count is null. I'll treat null as zero, so the coupon row just keeps its no-coupon look. `substring(0, 10)` throws on a time shorter than ten characters. `take(10)` keeps up to the first ten characters instead, and a null time still renders as "null", as it does today.

The AP102 test needs rewriting around WeChat. First, tapping pay with nothing chosen must toast "请选择支付方式". Then I select `wechat_pay`, and the existing agreement and amount prompts should still appear in order. After an amount is picked, I clear `bankCode`, tap pay, and wait for the server store to hold an order under the new `bankCode`. I mark that order paid and simulate returning from the payment app. That needs a small harness helper that pauses and resumes the launched activity and then idles the looper. The success activity should open, and the card's prepaid balance should come to 3000 + 10000 + 1000. The balance assertions go away, since this path no longer draws on the user balance.

The coupon test also builds its screen from AP102. I'll point it at the AP103 add-on package, so that it probably no longer depends on the pay-way state and card balance left behind by the rewritten AP102 test.